While swiping the image gallery on the spots page, every move event queues another delayed "settle to previous/next item" message. The pile of stale messages then fires one after another 5 seconds later. A drag should leave only one pending selection, based on its latest direction.

In the touch listener on the gallery, ACTION_MOVE compares endX with startX. A rightward drag sets gallerypisition to the selected position minus one, and a leftward drag sets it to plus one. Each branch then builds a Message with what = 1 and posts it to autoGalleryHandler with a 5 s delay. A single drag produces many MOVE events, so many what-1 messages pile up. Today only the next ACTION_DOWN clears them, and if no new touch comes they all fire. The fix is to call autoGalleryHandler.removeMessages(1) in both direction branches before posting, so each post replaces the pending one.

I'm not debouncing with a flag or posting only on ACTION_UP, because removeMessages matches the existing handler pattern and keeps the delay timing the same. A drag that reverses direction then targets the latest direction. The removal on ACTION_DOWN stays as it is. The comment describing the behaviour needs updating. GroupPageActivity and CommunityMallPageActivity each have a copy of this listener, so they get the same treatment. A test should assert that after a long drag exactly one what-1 message is queued.